The intermediate activity that hosts the dynamic-form and approval screens is hard to read and keep up. Several fragment-opening methods have inconsistent, cryptic names, like the odd capitalisation of "pM" and "gIS", "aPP_..." prefixes, and a "sent" prefix on the change-password one. Local variables and listener parameters are called things like pr2, pm2, pp2, mFrag, arg0 and arg1, even when they hold a different type. View lookups still carry casts the compiler no longer needs. Please clean this up so the names say what they are. Runtime behaviour, the dialogs and the navigation must not change.

The activity wires up its toolbar and the yes/no/cancel views of the back-button dialogs through findViewById, and casts each result explicitly to Toolbar or TextView. The compile SDK and support library are probably recent enough that findViewById is generic on both the activity and the Dialog. If so, those casts are redundant, and lint flags them as noise. I drop them and let type inference do the work. If an older API level is in use, the build will tell me straight away.

The naming is where most of the confusion sits. Each back-press dialog builds a throwaway form fragment and calls calledSaveDraftMethodFromBackPress on it, passing the activity. The local holding it is pr2 in four places, pm2 in two and pp2 in the TW_DB one, so the names suggest a type that often doesn't match. I give them all one neutral name, formFragment, because the variable's only role is to be the form instance that receives the save call. In the back-stack handling, mFrag really holds a FragmentManager.BackStackEntry, not a fragment, so backStackEntry is the honest name. The AlertDialog listeners use arg0 and arg1 where the interface's own meaning is a dialog and a which index, so I use those names.

The fragment-opening methods are the part with the widest reach. sentChangePasswordFragment, pMFragment, gISFragment, aPP_PM_PP_SOFT_Fragment, aPP_PM_PP_PHYSICAL_Fragment and aPP_GIS_Fragment become changePasswordFragment, pmFragment, gisFragment, approvePMFragmentSOFT, approvePMFragmentPHYSICAL and approveGISFragment. I keep the uppercase SOFT and PHYSICAL suffixes so the names stay in line with the PM_ApproveFragment_SOFT and PM_ApproveFragment_PHYSICAL classes they open. That makes it easy to match a method to its fragment. I'm not going for a full camel-case sweep of every method or class here. Renaming the fragment classes would spread into many files, and this cleanup is meant to stay inside the activity.

These methods are public, so renaming them could break any caller outside the activity. The switch inside the activity is the obvious caller, and I update cases 35, 36, 39, 42, 44 and 46 to match. Before I finish, I still need to search the project for other references to the old names, in fragments or adapters that might reach back into the activity. A compile across the whole project will settle it either way.

Behaviour should not move at all. Each switch case still has to open the same fragment with the same bundle and the same TAG. The toolbar title is still cleared before setSupportActionBar. The back-stack name comparison still reads the top entry by getBackStackEntryCount() minus one. Each dialog's yes, no and cancel handlers keep their dismiss and finish calls in the same order. The only extra care is the anonymous listener parameters: the custom dialogs capture an outer local also named dialog. In the AlertDialog listeners the new parameter name is local to that onClick, and it is the DialogInterface passed in, which is the one that should be dismissed anyway.

There is little logic to test, so verification is mostly about preserving what exists. A clean build of the full project confirms that the casts were redundant and that no outside caller still uses an old method name. Beyond that, a check is worth having that each of the renamed switch cases still opens the expected fragment class. On a device, the back-press dialog should still save the draft, dismiss and finish on yes, and the exit confirmation should still close the activity on yes and only dismiss on no.